The group-buy test for 维生素C泡腾片 only checks that the add-on 创可贴 100片 shows up in the popup and on the confirm page. A wrong add-on price, or an order total that leaves it out, would still pass. The test should check the add-on's price on the detail page, in the popup and on the confirm page, and check the combined total.

The test opens the product detail, taps 马上开团, then taps 确定, and looks at the add-buy popup. There it only checks that "创可贴 100片" is among the visible texts. After 一起带走 it checks that the confirm screen contains both product names. Nothing covers prices. The detail list and the popup each format pPromotionPrice through their own adapters. The popup's 小计 and the confirm page work from those values too, so a wrong parse or a dropped add-on would go unnoticed. I join the visible texts with "|" so each assertion pins order as well as presence: name, then 规格, then 5.00 in the popup. On the detail page the add-on name should be followed by 5.00.

On the confirm page I assert both rows in full: the leader's 1g*20片 at ￥10.90 x1, then the add-on at ￥5.00 x1. I also check that "合计：|￥15.90" shows the sum the order is charged. The add-on fixture is a whole 5.00, so it cannot tell whether cents on an add-on price are kept. Whether the adapters handle fractional add-on prices the same way as the popup subtotal still needs a look. The leader's 10.90 does cover fractional values in the total.